The season progress calculation in SeasonSequence gives wrong results because only the month of the previous season's start is carried onto the current year. The day of the month is left as whatever day `time` falls on. The day count since the season began is then off by up to a month, so progress is shown wrongly, often near season boundaries. The delta should be measured from the actual start date.

Right now the code reads the month of prev.startTime, sets the calendar to `time`, and then overwrites only the MONTH field before computing prevDelta with TimeUtils.deltaDays. The day of month stays as that of `time`. So the "previous start" anchor is really the same day as `time` in prev's month, not prev's true start day. For next, the code already reads both nextDay and nextMonth. Prev should be handled the same way. I'll read DAY_OF_MONTH from prev.startTime alongside prevMonth and set it after MONTH. Then the negative-delta check steps back a year against the real anchor date. I'll update the comment to say month and day.

Setting MONTH before DAY_OF_MONTH matters. It matches what the code probably does for next, though I should still look at that part of the code. A day like the 31st can roll over when the current month is shorter, and it can also roll over inside a shorter month such as February, depending on how the calendar handles leniency. That interaction still needs a look.

A test should use a `time` whose day differs from prev's start day, such as a prev start of March 20 and a time of April 5. It should then check that prevDelta counts days from March 20. A second case should cover a time just before the anniversary, to exercise the step back to the previous year.